The RetrofitManager method that hands back an ApiService is named setCreate, which reads like a setter even though it returns a service. Every call site should use a clearer name, create, so presenters, the token-refresh service and tests read naturally and consistently.

Every caller reaches the API the same way: RetrofitManager.getInstance with a base URL, then setCreate(ApiService.class), then the endpoint call. setCreate behaves like a factory, since its result is used directly as the ApiService. The "set" prefix hints at mutating state, which misleads anyone reading the presenters. I am renaming it to create, matching Retrofit's own vocabulary. The other option, adding create next to setCreate as an alias, would leave two names for one operation. A plain rename keeps a single entry point.

The rename has to reach every caller in one go or the build breaks. That includes the presenters, such as CategoryDetailPresenter here, HotRank, FollowHeart, Live, Main, VideoHistory and VideoBought, plus RefreshTokenService and the test helpers in BuyTest, AccountTest and Tv. The school-cloud base URL callers need it too. Behaviour is untouched, so a compile plus the existing tests is enough to pin this down.